When the video merge screen goes away, the progress listener it registered with the FFmpeg library stays active. Later encodes can then report progress into a store that no longer exists, and the executor is kept in memory. The listener should stop when the screen's executor is disposed.

CyriDorExecutor is an MVIKotlin CoroutineExecutor that handles the merge intents, including StartMerge, which goes to saveVideo. The merge runs through mobile-ffmpeg. That library's statistics callback is a single global one set through Config, so it probably gets set somewhere in the merge flow to publish progress. Nothing clears it when the executor is disposed. The global Config then keeps a reference to a lambda that captures this executor. Any later FFmpeg run from anywhere in the app would then call into a dead store.

I plan to override dispose, call Config.enableStatisticsCallback(null), and then call super.dispose() so the coroutine scope is still cancelled as before. Clearing on dispose, and not only when a merge finishes, also covers a screen closed in the middle of an encode. Passing null seems to be the library's way to unregister. I still need to check where the callback is registered and whether any other screen relies on it being set at the time. A test should dispose the executor and check that the statistics callback is no longer set.